In AbstractApplication, some local variable names don't say what they hold. The core-file existence check uses `filechk`. The reply string from the WMConnect call, in both the initial connect method and `reconnectsession`, is called `inconnect`, which reads like an incoming connection or a boolean flag. Someone reading the connect and reconnect logic has to trace each assignment to work out what these hold. I'd like these locals renamed to describe their contents: the core XML file, and the broker's reply to a connect request. Behaviour, method signatures and logging must stay exactly as they are.

Right now the core-file check builds a `File` from `coreFileName` into `filechk` and tests `exists()` before creating an `XMLParser` and calling `setCoreXML`. The connect method sends a WMConnect request through `WFCallBroker.makeCall` and keeps the returned XML in `inconnect`, then parses it with `new XMLParser(inconnect)` to read MainCode. `reconnectsession` declares its own `inconnect`, fills it inside the retry loop of up to five attempts, and passes it to `localParser.setInput`. The strings are broker replies, so `inconnect` is misleading, and `filechk` names the action taken rather than the object.

I'll rename `filechk` to `coreFile` and each `inconnect` to `connectReply`, and keep the rename purely local. I could also rename neighbours like `strOutputParser`, `iCounter` or `iSleeptime`, or the misspelled `reconnectsession`. I won't: the method name is public API, so renaming it would touch every caller, and the other locals are clear enough. Keeping the scope small keeps this a low-risk change. Both `inconnect` declarations sit in separate method scopes, so giving each the same new name causes no shadowing or conflict. I have to catch every use in each scope: the declaration, the assignment inside the try, and the read afterward. A missed use would fail to compile, not silently change behaviour.

Nothing else needs to change. The comments near these lines talk about `coreFileName`, MainCode and `reconnectsession()`, not the old local names, so they stay accurate. No new tests are needed. The existing connect and reconnect tests, if there are any, should pass unchanged. A clean compile plus those tests is enough to confirm the rename only touched local names.